The promotion history list misbehaves. When records arrive, the "no data" placeholder can stay on screen and the list can stay hidden. Scrolling to the end re-requests a page already shown and keeps asking past the last page. The list should show whenever there is data and page through each page once.

When the history response has rows, `PromotionListActivity` makes `linearLayout` visible and fills `footBodies`. It never touches `rl_no_data` or `smartRefreshLayout`. If an earlier empty response showed the placeholder and hid the refresh layout, that state probably sticks even once data exists. I'll hide `rl_no_data` and show `smartRefreshLayout` in the has-data branch, next to where `linearLayout` becomes visible. That makes the data path set its own state rather than depend on whatever came before.

The lazy-load callback in `FootAdapter` checks `pageCount <= pageTotal` and calls `getFootBody(pageCount++)`. Because of the post-increment it fetches the current value of `pageCount`, not the next one, so it probably reloads a page already shown and duplicates rows. The `<=` bound also lets one more request fire once the counter reaches `pageTotal`. I'll pre-increment and use `<`, so each call asks for the next page and stops at `pageTotal`; when `pageTotal` is 1, nothing more is fetched. A test should check that the placeholder hides once rows arrive, that successive `lazyRefresh` calls request consecutive page numbers, and that no request is made past the last page.